The baby-book database helper has three problems. Clearing the data drops the CUSTOMERS table instead of emptying the records table. Reading data can crash with a null buffer when nothing is found. An update where every field is blank still hits the database. Clearing should leave the table usable, and empty reads and empty edits should be handled quietly.

Right now delete() runs "DROP TABLE CUSTOMERS". That removes a table by a hard-coded name, which probably isn't TABLE_NAME at all, and it kills the schema instead of just the rows. I'll change it to delete every row from TABLE_NAME, so later inserts and queries still work without recreating the table. The read method returns buffer.toString() unconditionally. Judging by its structure, buffer is probably only created when the cursor has rows, so an empty result throws a NullPointerException. Returning null in that case is the smallest fix. Callers still need a look to confirm they handle null rather than expecting an empty string.

In the update method each field is put into cv only when it isn't "". If everything is blank, cv is empty, and SQLite's update rejects empty ContentValues. So I'll return early when cv.size() is 0. Tests should check three things: rows are gone but the table still exists after delete(), the read returns null on an empty table, and an all-blank update leaves the row unchanged without throwing.